The account record list crashes when a record's amount is null or an empty string, because the amount is parsed straight into a number. Such records should show a zero amount, formatted like the others with the money label, not crash the screen.

In the adapter's row binding, `amt` goes straight into `Double.valueOf` and is then formatted with `DecimalFormat("0.00")` plus the money label. A null `amt` makes `Double.valueOf` throw a NullPointerException, and an empty string throws a NumberFormatException. Either one takes down the whole list for a single bad record. The colour branch just before this also depends on `amt`, and I still need to check how it handles null or empty values.

I'll use `StringUtils.nullToEmpty` to fold null into the empty case, then use 0 when the result is empty. That row then reads "0.00" with the label. Whitespace or other non-numeric text still throws, which matches the stated contract, and I'll update the comment to say so. A test should cover null, "", and "-12.5", expecting "0.00", "0.00" and "-12.50", each followed by the money label.